The click handler for the start/continue button in the unfinished-exercises list reads its label through a separate final copy of the row's view holder. That copy adds nothing and makes the adapter harder to read. Please remove the duplication while keeping the start-versus-continue behaviour exactly as it is.

In `UnfinishedAdapter`, the listener on `holder.startExercise` reads the button text through `holder1`, which is just `final ViewHolder holder1 = holder`. Both names refer to the same object, so checking for "开始练习" or "继续练习" at click time reads the same button either way. The copy probably exists only to satisfy the old rule that anonymous classes may capture only final locals. If `holder` is assigned once and never reassigned in `getView`, it is effectively final and can be captured directly. This matches the other redundancy cleanups going in alongside, such as the doubled constructor assignments and the unneeded casts and `toString()` calls.

Before I drop the copy, I need to confirm two things: that `holder` really is assigned only once on every branch of `getView`, and that the project compiles at a Java level that allows effectively-final capture. If either fails, I should mark `holder` as `final` instead. Behaviour does not change, including when views are recycled. A test should check that a row labelled "开始练习" still takes the new-paper path, that "继续练习" still takes the resume path, and that logged-out users still go to `LoginActivity`.